In the theme recommend list, a cell that shows the carousel banner can still react to taps as if it were a normal cell. It opens whatever record was last bound to that view. Banner cells should carry no stale click handling or record from an earlier binding.

In `NewRoomThemeRecommendItem`, the normal branch attaches a `clickListener(info)` to `layout` and stores `info` as its tag. The carousel branch hides `rlNormal`, shows `rlBga` and calls `setBgaBanner`, but it never touches the listener or the tag. The comment says the carousel branch "sets neither". That is true of this one binding, but the view is probably reused across positions. A layout first bound as a normal cell and later rebound as a banner keeps the old listener and tag. A tap on the banner area then acts on an unrelated record, and any code that reads the tag gets stale data.

The fix is to call `setOnClickListener(null)` and `setTag(null)` on `layout` in the carousel branch before `setBgaBanner`, and to update the comment to say the branch clears both. Clearing here is simpler than trying to unbind somewhere else on reuse. The null listener probably still leaves the view clickable, which should be harmless. I still need to check whether `setBgaBanner` relies on the layout's tag or listener.

A test should bind a normal record, then rebind the same item as a carousel cell. It should assert that the tag is null and that a click on `layout` triggers nothing.